The shape classes name the same things in different ways. On Bitmap2 the stroke is reached through a field called `border`, and its paint through `outline`. Yet other rendering code already writes `stroke` on Bitmap2 and reads `graphics` from an outline object. Brushes and graphics contexts also mix `bitmap`/`clip`, `paint`/`fill` and `source`/`stroke`. This makes the transform, layout and rendering code hard to read and easy to get wrong. I want one consistent vocabulary: `stroke` with its `graphics` for outlines, `fill` for paint, `clip` for clipping shapes. Rendering behaviour must not change at all.

In this transformer, everything about the outline goes through `element.border`. applyTransform falls back to the plain transform, with the optional offset concatenated, when the element is null, has no border or fill, or the border width is `<= 1`. Otherwise it uses `border.width` to grow the box. The stroke-width lookup for the first child reads `instance2.border.width`, or 0. createItem duplicates an item, nulls `border` and sets a colour fill. The skipInvisible check returns early when the fill is absent or clipped and the border or its `outline` is absent or clipped. visitShapeEnd seeds `items` with `new Bitmap2(element.border)`, and adds it twice when `config.copyMode == 1`. Elsewhere, code such as TrendlineLabelLayout already assigns `channelLine.stroke`, and TextRunRenderer reads `currentOutline.graphics`. So the names are split across the codebase, not just oddly chosen.

I do a straight rename rather than adding `stroke`/`graphics` accessors beside the old fields. Aliases would keep both vocabularies alive and leave readers unsure which one is canonical. The same reasoning covers the sibling renames in other files. `Brush.bitmap` becomes `clip` in DomBuilder, SpaceFixer, TableRowLayout2, TrendlineLabelLayout and TextRunRenderer. `paint` becomes `fill` in TileRenderer and TextRunRenderer. `source` becomes `stroke` where a ByteSource is attached in DomBuilder and DmlPathRenderer.

Some helper calls also get new homes. `buildSubPaths` and `computeScaledHeight` move from ChartXmlWriter to UnplacedHelpers, and `buildDocumentPart` moves to ArrayUtil. So I update those call sites in LayoutState, TrendlineLabelLayout and TableRowLayout2 while I'm in them. HashTagMatcher is unrelated in spirit but changes in the same sweep, and it does change behaviour. It renames its base-class members, and it now requires a space rather than a letter after the marks, with the doc comment updated to match. That is a real behaviour change, not just a rename, so it deserves its own check.

Because the renames are mechanical, I have to keep every condition exactly as it is. The width threshold stays `<= 1`. The null checks keep their short-circuit order. The duplicate item for copyMode 1 stays. Any reference still using the old names in the branch that builds coloured outline items needs a careful look so it compiles against the renamed field.

Tests should pin the unchanged behaviour. A Bitmap2 with stroke width exactly 1 uses the fallback transform. A wider stroke trims half from each side; the comments give x 0, width 100, stroke 4 yielding x 2, width 96. createItem returns an item with no stroke and the configured colour as fill. skipInvisible drops an element whose fill is clipped and whose stroke graphics are clipped. For HashTagMatcher, a test should show that marks followed by a space match and marks followed by a letter do not.